Each media channel's reorderer is registered, looked up and removed under the channel's priority, yet logs and the reorderer itself treat that value as the RTP payload type. Two channels that share a priority overwrite each other's reorderer, and sends can be routed through the wrong track. Tracks should be identified by their actual payload type everywhere, so each channel keeps its own reorderer.

Right now `start` puts a new `RtpReorderer` into `trackHandlers` keyed by `m.getPriority()`, and `init` removes it using the same priority, masked with `& 255` and cast back to a byte. Both log messages label that value "payloadtype", and `RtpReorderer` copies `channel.getPriority()` into its own `payloadType` field. `UdpTransport.send` and `TcpTransport.send` look up the reorderer through `packet.channel.getPriority()`. So the map key is a scheduling property rather than the track identity. Two channels with equal priority collide: a second `start` silently replaces the first reorderer, and sends for either channel resolve to whichever registered last. I want the key to be the payload type, reached through the channel's payload-type accessor.

The key has to change in every place that touches `trackHandlers` at once: add, remove, both transports' lookups, and the reorderer's stored field. If one site still used priority, lookups would miss or hit the wrong track. The `& 255` mask in `init` changes nothing on a byte-to-byte cast, so I keep it as it is. Replacing an existing reorderer with a later `start` for the same payload type stays the intended behaviour. Other callers of `getPriority` that still mean payload type probably need a look too. A test should register two channels with equal priority and different payload types, confirm both reorderers exist, that each send finds its own reorderer, and that `init` removes only the matching one.